On the sign-up detail screen, tapping the course row does nothing. The course page is only reachable through the action button when the sign-up is approved. Tapping the course row should open the same course detail page for that course, so users have an obvious way to get to the course they signed up for.

Right now `toClassDetailAction(View)` in SignUpDetailActivity is an empty method. It is probably wired to the course row's onClick in the layout, which would explain why taps do nothing; I still need to check that wiring. The only working path to the course page is the state == 2 branch of the action handler. That branch builds a fresh CurriculumVO, copies in the course id and course URL from `signUpVO`, and calls `CurriculumDetailActivity.toCurriculumDetailActivity`. The comment there says this mirrors SignUpMainActivity.

I'll move that block into `toClassDetailAction`, and have the state == 2 branch just call `toClassDetailAction(v)`. That gives one path to the course page instead of two copies that could drift apart. The body reads `signUpVO` directly, so the row click only works once `signUpVO` is loaded. I should check whether a tap can come before the detail request returns. The test should tap the course row ("少儿素描") on an approved sign-up and check that the next started activity is CurriculumDetailActivity with course_id "103". It should also keep the existing action-button check, so both entry points lead to the same course.